The platform and text-input channel handlers reach into the platform plugin and the text input plugin through fields with single-letter names such as `a`, `b`, `c`, `e`, `f`, `g`, `h` and `l`. Reading the orientation, clipboard, share, back-handling, keyboard show/hide, clear-client and autofill paths means guessing what each letter holds, and the same letter means different things on the two plugins. I'd like these fields to have descriptive names across the project, so the handlers say plainly what they touch. Channel behaviour must stay exactly the same.

Today the handler casts `holder.handler` to a delegate and reads fields off the target plugin by letter. On `PlatformPlugin`, `a` is the Activity. It is used for `setRequestedOrientation`, the task description, the decor view for the system UI listener, the clipboard service and `startActivity` for the share chooser. `c` is the delegate consulted by `SystemNavigator.setFrameworkHandlesBack`. On `TextInputPlugin`, the meanings are different. `a` is the host View, `b` the InputMethodManager and `c` the AutofillManager. `e` is the current input target record whose `type` is compared against the platform-view kinds, and `f` is the input configuration. `g` is the field that `requestAutofill` null-checks, `h` is the editable that gets `removeEditingStateListener`, and `l` is the last client rectangle.

The problem is purely readability. The same letter `c` means a plugin delegate on one class and an autofill manager on the other. The only way to know what `textInput.e` or `textInput.l` holds is to trace where it is assigned. I'll give them names that match their roles: `activity` and `platformPluginDelegate` on the platform plugin. On the text input plugin they become `view`, `inputMethodManager`, `autofillManager`, `inputTarget`, `configuration`, `autofillConfiguration`, `editable` and `lastClientRect`.

I considered wrapping these reads in getters. The handlers also assign to some of these fields, though: `TextInput.clearClient` sets `configuration` to null, replaces `inputTarget` with a fresh `TargetRecord` of `NO_TARGET`, 0, 17, and nulls `lastClientRect`. Getters alone wouldn't cover that, and adding setters too would widen the change without improving clarity beyond what a rename gives. A straight field rename keeps every access pattern identical and is easy to review.

Other places have to follow. The field declarations live on the two plugin classes, and every other reader and writer of these letters across the project must move in the same step, or the build breaks. I still need to search for all uses, including any in `e_2` or other helper classes that touch the plugin. I'll also make sure I don't confuse the letter-named classes such as `j_2`, which stay as they are here.

One edge to keep straight: `requestAutofill` null-checks the field that becomes `autofillConfiguration`, but then reads the identifier through `configuration.autofill`. The rename keeps that exactly as is. It deserves a separate look, because the check and the read go through different fields. Similarly, the hide path still skips `hideSoftInputFromWindow` for a physical-display platform view target. The clear-client path still returns early for a virtual-display platform view target.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. Useful checks are these. `TextInput.clearClient` leaves a `NO_TARGET` record and a null `lastClientRect`, and leaves a virtual-display target alone. `TextInput.hide` does not hide the soft input for a physical-display target. `requestAutofill` offsets a copy of the stored rectangle by the view's screen location without mutating the stored one. The clipboard and share handlers still go through the activity, and `setFrameworkHandlesBack` still replies success when there is no delegate.